The type-65 image-text snippet view no longer compiles against the current shared UI utilities. The helpers it calls have changed. The outline corner radius is now a float. Image loading and tag binding use different entry points. Many other snippet views broke the same way. The view should build again and keep its behaviour: rounded text container, media image at a 1.83 aspect ratio, bottom-right tag, and info-item icons.

The view currently passes the integer pixel value from getDimenPixels for res_card_corner_radius straight into setRoundOutline. It loads images through a free function, loadZImage(view, data), for both the media image and each info item's leading image. It binds the bottom-right tag with setImageTagData. Those call shapes no longer line up with the shared library. The fix is to match it: convert the radius with toFloat(), call loadZImage as an extension on the ImageView, and bind the tag through setTagData. Other files get the same treatment. ZResCardBaseHelper moves to setTagData for its bottom-right tag, and two views add toFloat() on radii passed to setRoundOutline or setRoundOutlineLeft. I am adapting the callers rather than adding compatibility overloads. Overloads would keep two styles alive, and the rest of the codebase is migrating too.

I need to check that bottomRightTag is non-null at that point. I am calling setTagData on it directly, with no safe call, while the setImageHeightByAspect line right after it still uses bottomRightTag?.image. That needs a look. The aspect ratio, the alpha-from-transparency logic and the tag border fallback stay as they are. A test should confirm the view compiles and binds. It should check the corner radius the text container gets, that the media image loads at 1.83, and that tag data reaches the bottom-right tag.